In the home screen's orders list, a row that Android reuses for an order with no order date still shows the date of whichever order used that row before. The list then reports a date the order never had, which misleads anyone scanning their orders. An undated order should show an empty date field even when its row view is recycled, and a test should keep it that way.

The orders list behind OrderFragment's pull-to-refresh view is probably filled by an adapter that only sets the date TextView, tv_time_item, when the order JSON has an orderDate. When getView is handed a convertView from an earlier position, the old text stays in place. That is the classic recycled-view bug. The fix belongs in that adapter and still needs a look there. The date field should be set on every call, to the date or to an empty string, rather than branching away. I don't want to rebuild views per row or drop convertView use, because the recycling itself is fine.

In HomeOrdersTest I strip orderDate from the second entry of the stub server's homeOrders. I host OrderFragment in a bare FragmentActivity and wait for the 10 rows. I call getView for the first data row after the header views and check that it reads "2017-10-20 09:00:00". Then I pass that same view back as convertView for the next position and expect an empty date. Offsetting by getHeaderViewsCount matters because the pull-to-refresh list adds a header, and the tests need the View and TextView imports.